The comments above the tests in the playback test class, and in the playlist and info test classes that sit beside it, open with labels such as "Job 8:" or "Job 4:". These numbers point at nothing the reader can look up. Someone scanning the suite cannot tell what "Job 11" means without some outside list, and the numbering will drift as tests are added or moved. Each comment should say plainly what feature or behaviour its test covers, so that the suite explains itself to anyone who opens it.

Each test in PlaybackTest has a short comment that opens with a job number and then describes the behaviour. The number adds nothing the reader can use, and it implies an ordered list that the code does not carry. The rest of each sentence already describes what the test checks, such as the options menu's stop, the controls through rotation, the shuffle and repeat indicators, the service's repeat handling, and the soundboard's audio focus. So the fix is to remove the job tags and keep the descriptions.

Where the number was the only thing naming the area, I put a short subject in its place. The service test becomes "AudioService:". The indicator test becomes "Shuffle and repeat:". The expanding-screen comment said "Job 9 on the expanding screen", which only makes sense next to the earlier Job 9 comment. I rewrite it as "Leaving and coming back on the expanding screen" so that it stands alone. Where the sentence already names its subject, I just drop the tag and start with the capitalised sentence. I could have renumbered the jobs or linked them to a list somewhere. That would keep the opaque scheme, so plain descriptions are the better choice.

The same tags appear in the sibling test classes, so they change at the same time. In PlaylistTest the Job 1 and Job 10 tags go. In InfoTest the three "Job 5" comments become "Track info of an asset", "Track info of a URL" and "Track info of a live stream", and Jobs 6 and 7 become "Set as ringtone" and "Share". The cross-reference "(A tap on a row is PlaybackTest's.)" already names a class, so it stays. Only comments change and no test logic moves, so nothing new needs testing. A quick search for "Job " across the test sources should confirm that no tag is left behind.